The long-rent publish form tests are flaky. They tap the tonnage, mast height and brand fields once and then try to pick a row from the drop-down list. If the lists have not finished loading from the backend, that tap only asks for them again and no list appears, so the pick fails. The tests should wait until the drop-down list is really showing before picking a row, so they pass no matter how fast the lists load. That way they test the form's behaviour and not the timing.

Right now `fillAndPublish` and the step-by-step validation test call `performClick()` on `tv_dunwei`, `tv_height` and `tv_pinpai`, then go straight to `pick`. `pick` idles for 100 and then looks for the row with the wanted text in the drop-down list. The comment I mean to write records how the field behaves: a tap that comes before the option lists have loaded does not open a popup. It only asks for the lists again. So the one click is a race against the backend. If the data is there, the list opens and `pick` works. If it is not, nothing is showing and the test fails for no real reason.

The fix belongs in the test, not the activity. What the activity does on an early tap seems reasonable, and the tests should cope with it. A fixed, longer idle before the single click would only shrink the race, not remove it. I would rather poll with `Backend.idleUntil`. Each round asks Robolectric's application shadow for `getLatestPopupWindow()`. If that popup is non-null and `isShowing()`, we are done. If not, I click the field again and return false so idling goes on. Clicking again matters: when the first tap came too early, waiting alone never opens the list. A repeat tap is harmless, because it either asks for the lists again or, once they are loaded, shows the popup.

There is one edge case. `getLatestPopupWindow` returns the most recent popup, which could in theory be a stale one from an earlier field. But once a row has been picked, that popup should be dismissed, so `isShowing()` would be false and the helper would still click the new field. That relies on `pick` closing the list, which is probably true but worth checking. I also rely on `idleUntil` having a timeout, so a list that never loads fails the test instead of hanging it. That also needs a check in `Backend`.

Every place that opens one of these three fields before `pick` should go through the new helper, in both `fillAndPublish` and the validation walk-through. The `iv_car_type1` and `tv_require` clicks stay as they are, since they do not open a list. The `PopupWindow` import is needed. What the tests should pin down is unchanged: the chosen value lands in the field (for example "3吨"), and each missing field brings up its toast, now without depending on load timing.